In ULXiaomi, the empty-string sentinel that marks a user who has not logged in is named as if it were an error, and its casing breaks Java constant conventions. It should get a name that says what it means, so the pay-time login check reads clearly and is not taken for an error message.

In ULXiaomi, the static final String `NotLoginError` is an empty string. It is the initial value of `userUid`. In the pay path, `NotLoginError.equals(userUid)` decides whether to show the "please wait" Toast and call `login()` instead of going on with payment. The name has two problems. It suggests an error message, when the value is really a "no user yet" marker. Its camel-case form also breaks the UPPER_SNAKE_CASE habit for constants that `TAG` already follows. I'm renaming it to `NOT_LOGGED_IN`, keeping the same empty-string value.

Behaviour must stay the same. The initializer and the equality check both point at the same constant, so nothing changes at runtime. Since the field is private, no other file can reference it. Any other uses inside this class, such as resetting `userUid` on logout or on a login failure, still need a look so they pick up the new name. A test only needs to confirm that the pay path still triggers `login()` when `userUid` is empty.